The form screen's adapter no longer compiles against the shared list library. The library's ListAdapter now takes its presenter type first, and view holders expose an error property in place of a setError method. The form adapter needs to follow suit so the module builds and still flags invalid questions.

FormAdapter extends ListAdapter with type arguments ordered item, holder, presenter. In onBindViewHolder it calls holder.setError with the error stored for the question at that position. The library is moving the presenter to the first type parameter, probably to match adapters like ExpandableListAdapter that put PRESENTER first. I reorder the arguments to FormPresenter, FormQuestionDto, FormViewHolder. The holder's error is now a property, so I assign holder.error. PersonalDataAdapter gets the same assignment. The lookup errors[items[position].id] stays unchanged and can be null when a question has no error. The property's type needs a look to confirm it accepts that null as "no error".

FormAdapter is public and names FormPresenter and FormViewHolder in its supertype, so both have to drop internal or the exposed-type rule fails. The form's interactor call becomes getForm(). A test should bind a holder for a question that has an error and one that has none, and check that error is set and cleared.